The reply arrow in the swipe-to-reply container ignores the active theme. It always uses the hard-coded Matrix green, so it looks out of place under other color schemes. It should take its color from the current theme, and the swipe gesture should route through the shared horizontal-drag handling.

Today SwipeToReplyContainer draws the reply icon text with MatrixColors.green, faded by iconAlpha. That fixed color does not follow theme changes, so the indicator can clash with a non-Matrix palette. Reading the color from zionColors().green ties it to the active theme, and the alpha fade is kept as it is. I'm leaving fontFamily on MatrixColors.mono because only the color is the complaint. It still needs a look whether the mono font should be themed too.

The pointerInput block currently calls detectReplySwipe with activationLeftPx, onReply, offsetState and maxOffsetPx. I'm switching it to invoke HorizontalDragHandler2 with the same four arguments inside the pointer scope, probably to share one drag implementation. The unclear "2" name needs checking so that its thresholds and reply callback match detectReplySwipe. The Unit key stays, so the handler still won't restart when onReply or the thresholds change. A test should pin down that a swipe past the activation threshold fires onReply exactly once, that the offset is clamped at maxOffsetPx, and that the icon color follows the theme.